When the payment-method screen opens with cash on delivery already chosen, that row is highlighted. But confirming without tapping anything still reports "在线付款" (online payment) back to the caller. The previous choice gets silently overwritten. The confirmed value should match the mode the screen opened with until the user taps a different row.

PayWayActivity receives a `mode` and uses it to decide which row to highlight. If `mode` equals "在线付款", the online row is marked. Any other value highlights the cash-on-delivery row. `pay` is the value reported on confirm, but it is hard-coded to "在线付款" at setup and only changes when a row is tapped. So what the screen shows and what it returns disagree whenever `mode` is not online payment. The fix is to initialise `pay` from `mode` and update its doc comment to match.

An unrecognised `mode` still highlights cash-on-delivery. It will now be echoed back verbatim instead of being normalised. Whether callers ever pass something else still needs a look. `mode.equals` already assumes `mode` is non-null, so no new null risk appears. A test should open the screen with cash-on-delivery and with online payment, confirm without tapping, and check that the returned value equals the passed-in mode.